The native route methods that add or select road points (start, end, by point, by area, and the two ways of adding a navigation point as destination) now take a string output argument, so the Java callers in the map route tasks no longer compile against the updated JNI bindings. The tasks that add road points from the map should call the new signatures again and keep working as before: same result type back, same behaviour for the user. No caller here needs the string the native side fills in, at least for now.

In RoadPointsAddedFromMapTasks each factory returns an anonymous ExtendedRoadPointRelatedTask whose computeInfoAfterAddingRoadPoint calls a static AmRoute method with no arguments and returns the InfoAfterAddingRoadPoint it gets back. The six calls are onRoadByPointSelectionChanged, onRoadByAreaSelectionChanged, onRoadStartSelectionChanged, onRoadEndSelectionChanged, addNavigationPointAsDestinationWithoutResettingStartPoint (which first calls makeBackupOfRoutePoints) and addNavigationPointAsDestinationWithViaPointsRemoval. The JNI layer for these methods has changed to take a StringValue holder, probably so the native side can pass back a message or name along with the info object, and the old no-argument forms no longer exist.

The smallest fix is to pass a fresh StringValue built from an empty string at each call and import pl.galnovex.common.jni.StringValue. None of these tasks has any use for the returned text: the flow after a point is added goes through InfoAfterAddingRoadPoint and the listener. I could keep one shared holder or add no-argument wrappers to AmRoute. A shared holder is risky, though, because these tasks may run on background threads and one would overwrite another. Wrappers would hide the new output from every other caller. A new holder per call is cheap and keeps each call on its own. If the string turns out to matter, for example for showing the picked place, reading it back from the holder at that point is easy.

Edge case: the native code may read the holder's starting value as well as write it. An empty string is the neutral choice, but I should check the native side to confirm it treats empty as "nothing provided" and does not choke on it. The backup call before addNavigationPointAsDestinationWithoutResettingStartPoint stays where it is. Other callers of these AmRoute methods elsewhere in the project, and maybe the other RoadPointsRelatedTasks subclasses, need the same treatment. I still need to search for them, since the build will flag any I miss.

For testing, I'd check that each task's computeInfoAfterAddingRoadPoint still returns the InfoAfterAddingRoadPoint from the matching AmRoute method. A mocked or stubbed AmRoute should see a non-null StringValue argument on every call, and makeBackupOfRoutePoints should still run before the destination call. A quick manual run should confirm that setting start, end, by-point and by-area selections from the map still updates the route as before.